The Hindi keyboard has two problems when typing in other apps. First, pressing enter always inserts a newline, even in a one-line field such as a search box. The user expects enter to run the search (or the field's other action) instead, and without that the keyboard is awkward in everyday apps. Second, after the user taps to move the caret elsewhere in the text, the next letters keep extending the old word at its old position. They should start a new word at the caret. Both behaviours should be covered by the keypad tests.

Right now, when the keypad gets KEYCODE_ENTER it calls finishComposingText, clears `word`, and then commits the enter character as text. It never asks the editor whether the field has an action, so a single-line search field either gets a newline or ignores it, and the search never runs. InputMethodService already provides sendDefaultEditorAction(true). It returns true when the field declares an IME action and that action was sent. I'll call it first and fall back to committing '\n' only when it returns false. The case label may be shared with other keys, so I'll guard the call with an explicit primaryCode == KEYCODE_ENTER check. I'm not hand-rolling a check of imeOptions flags, because the framework call already handles IME_FLAG_NO_ENTER_ACTION and multi-line fields.

For the caret, the keypad keeps its own `word` buffer and redraws the composing text from it. Nothing tells it when the user moves the selection, so the next letter rebuilds the stale composing region where the word used to be. I'll override onUpdateSelection and call super. If a word is in progress and the new selection no longer sits at candidatesEnd at both start and end, I'll clear `word` and finish composing on the current connection, after a null check. Normal typing leaves the caret at the end of the composing span, so it is unaffected.

For tests, I'm refactoring bind so it can bind a given EditText. That lets the enter test reuse the service with a single-line field set to IME_ACTION_SEARCH. The test should show the text stays "ram" with no newline and the listener receives IME_ACTION_SEARCH. The caret test types "sita", moves the selection to 0, and reports it with the real composing span bounds. After typing 'x' it checks for "xsita" with the caret at 1. The existing multi-line enter test must still produce "a\n".